On the receivables (checkout) screen, a cashier can enter a mixed-payment split and then change the amount due. The earlier split no longer matches the new total, yet checkout can still go ahead with it. After any price change, the cashier should be asked for the mixed split again, and no order should be created until it is re-entered.

In the quick-checkout flow, the boss enters 42 on the calculator and goes to ReceivablesActivity. There, choosing id_rb_mix opens a dialog where the cash part (id_edt_cash) is set to 42 and confirmed. Tapping id_tv_now_money then opens a price dialog whose field is id_edt_type_name, and the amount is set to 40. The concern is that the stored mixed split probably survives this price edit, so id_tv_confirm would settle 40 using amounts entered for 42. Clearing or invalidating the split whenever the price is changed seems cleaner than trying to rescale it, because rescaling would mean guessing how the cashier wants the difference divided.

With this one-file change I only add the test. Whether the activity already clears the split needs a look, and if it doesn't, the fix goes in the activity's price-change handling. The test should pin down two things. First, confirming after the price change shows the existing toast "请输入混合支付金额". Second, Orders.of(shop()).all stays empty, so no order is saved using the old split.